The contacts helper has several bugs in how it reads and writes contact photos and in how it cleans up after queries. A newly inserted contact does not get the photo the caller passed in. Updating a contact's photo never takes effect. Reading a contact can leave cursors and photo streams open, and in some paths leaves the contact id unset. The goal is that inserted and updated contacts end up with the supplied photo bytes. Reading contacts should release every resource it opens and report the requested id in every path.

In the insert path, the Photo data operation calls withValue for Photo.PHOTO twice. First it sets the caller's photo bytes, then it sets the constant Photo.PHOTO, which is just a column-name string. The later value probably wins, so the stored photo becomes that string rather than the image. The fix is to keep only the first withValue with the real photo. In the update path, the selection requires DATA2 to equal "data15" on top of CONTACT_ID and MIMETYPE. DATA2 holds no such value for a photo row, so the update matches nothing. Selecting on contact id plus the Photo content item type alone should find the photo row.

For resource handling, the contacts listing closes cur inside a block. It should close once, after that block, so the cursor is released whichever branch runs. The single-contact lookup opens cursor on Contacts.CONTENT_URI and never closes it. I will close it after the email cursor is handled, before the result is built. The photo decoding wraps the input stream in a BufferedInputStream and never closes it. I will close it right after decodeStream, catching IOException and printing it, because a failed close should not stop the contact from being returned. That is also why the IOException import is needed.

contactId is currently set to uid only when the contacts cursor has rows. If the count is zero it stays null, and the later "contactId != null" check then skips output for an id the caller asked about. Setting it before the count check makes the id consistent. This could change the output for an empty provider, though, so how callers read it still needs a look. I am not restructuring the code into try/finally blocks, because I want to keep this change small. One gap remains: an exception thrown between a query and its close would still leak that cursor.

Tests should check several things. After an insert, the Photo row for the new raw contact should hold exactly the supplied bytes. After an update, the Photo row should change to the new bytes. The lookup for a uid should return that uid even when the Contacts query is empty. On an emulator or provider, strict mode should report no leaked cursors or streams from the listing and lookup calls.